Message handlers across the trading screens and managers match incoming UI messages on bare numbers like 1002 (data push) and 1000 (all-data return). Readers can't tell what the numbers mean, and they drift easily. Handlers should refer to these message types by a shared, named definition so their meaning is obvious and kept consistent.

In PbTradeMoreActivity the handler switches on message.what and acts on case 1002, forwarding only module 90002 quote functions to the page's JS callback. Other classes do the same thing with the same literal, and some also use 1000 for request replies. The numbers sit inline with at most a comment saying what they stand for. I'll reference named constants in PbUIMsgDef alongside PbUIPageDef, which already lives in com.galrero.uimanager.uidefine, rather than defining private constants in each class. Local copies would only repeat the duplication.

The constant has to keep the value 1002. Since these are switch labels, it must be a compile-time constant (static final int), or the case won't compile. The behaviour stays the same: the moduleID == 90002 filter is untouched. Every handler that matches these literals needs the same swap, including the 1000 cases elsewhere. A check that MSG_UI_DATA_PUSH == 1002 and MSG_UI_DATA_ALL_RETURN == 1000 would pin the values.